The map-click handler reads coordinates through the unclear accessors `m()` and `l()` on `LatLng`. That makes it hard to tell which one is latitude and which is longitude. It should use the readable latitude and longitude getters and keep the same behavior: destination point, stored fields and reverse geocoding.

Today `onMapClick` builds `Point.fromLngLat(point.m(), point.l())`, assigns `latitude = point.l()` and `longitude = point.m()`, and calls `reverseGeocode(point.l(), point.m())`. A comment next to it explains that `m()` is the longitude and `l()` the latitude. The only thing holding that mapping in place is that comment, and a swapped argument would be easy to miss. The fix is to call `getLongitude()` and `getLatitude()` directly. Then the order speaks for itself, and the comment only needs to say that `fromLngLat` takes longitude first. The example with 48.85 and 2.35 can stay. Nothing else in the handler changes. That includes the null-style guard on the destination source and the `return true`.

The same opaque accessors probably appear in other click handlers, route listeners and tests, so I will search for `.m()` and `.l()` on `LatLng` across the project and convert those too. A test should click a known point and check that `latitude` and `longitude` land in the right fields and that the destination point has longitude first.